The basic date picker dialog sometimes reports the wrong day. For users west of UTC, picking a date yields the previous day in the eight-digit "yyyyMMdd" string. The formatted string should always match the day the user tapped, whatever the device's time zone.

Right now HTBasicDatePickerDialog builds dateObtainedFormat as a SimpleDateFormat("yyyyMMdd") with the default locale. It also picks up the default time zone. The Material3 date picker's selectedDateMillis probably marks midnight UTC of the chosen day. Formatting that instant in a zone behind UTC lands on the evening before, so the string is off by one. In zones ahead of UTC it happens to come out right, which is why the bug depends on where the device is.

I think the simplest fix is to pin the formatter's timeZone to UTC, so it reads the millis the same way the picker produced them. The other option is shifting the millis by the local offset before formatting. That is fussier and goes wrong around DST changes. Keeping Locale.getDefault() is fine, since the pattern is all digits.

I also need to update the comment so it no longer says the formatter uses the default time zone. A test should format a picked date under a negative-offset default zone, such as America/New_York, and under a positive-offset one. Both should give the same selected day. Any other code that formats selectedDateMillis with a local-zone formatter probably needs the same check.